If someone fills in the create-account form, submits it, and closes the form before the server replies, the reply still arrives afterwards and tries to act on a form that is no longer there. The user should simply stay on the login form, and the account the server created should remain, so they can sign in with it. Nothing should pop up or break.

In CreateAccountDialog, the observer registered on UserDataService removes itself when the reply comes in and logs the user data. It then goes on to handle success or failure as if the dialog were still on screen, storing profile details and moving on to later steps such as topic selection. When the user has already closed the dialog, that work runs against a fragment that is no longer attached. My fix is to return right after the observer deregisters and logs the user data whenever the fragment is no longer added. That way a closed form stores nothing, and the user signs in with the new account instead. I prefer this to cancelling the request when the dialog closes, because the server may already have created the account, and abandoning the request would only hide that from the user.

The test in InitActivityTest fills in the form and clicks submit and then close while holding the server's lock, so the close is sure to happen before any reply. It waits until UserDataService has no observers left, which shows the reply was consumed. It then asserts that the server holds the account for bob@example.com and that the "Dialog Select Topics" view is not showing.